When a domain's configuration is described, the OpenSearch service now returns three more sections in the DomainConfig payload: the engine mode, the use case, and the status of any pause on automated snapshots. The SDK's DomainConfig model has no place for them, so callers cannot read these values at all, even though the service sends them. DomainConfig should expose engine mode, use case and automated snapshot pause options alongside the existing settings. They should behave like every other field in copying, equality, hashing and string output, so that users can inspect and compare configurations that include them.

Today DomainConfig is a builder-backed model. Each configuration section is a nullable property read from the Builder: autoTuneOptions, encryptionAtRestOptions, engineVersion, softwareUpdateOptions, vpcOptions and the rest. Each property is then repeated in toString, hashCode, equals, the Builder's var declarations and the Builder's copy constructor. Nothing in the class covers engine mode, use case or snapshot pausing. Even if the deserializer matched those JSON keys, it would have nowhere to put the values.

The fix is to add three properties of the same kind: automatedSnapshotPauseOptions typed as AutomatedSnapshotPauseOptionsStatus, engineMode as EngineModeStatus, and useCase as UseCaseStatus. Each is a nullable status wrapper, just like the existing *Status types, because the service wraps each section in an Options/Status pair. I could type engineMode and useCase directly as the enums, but that would break the pattern every other section follows. It would also drop the OptionStatus that the payload can carry, since UseCase comes with a Status block. UseCaseStatus follows the same shape as the other status types, with options and status fields.

The class lists its fields in a fixed alphabetical order, and I keep to it in every place they appear. automatedSnapshotPauseOptions goes right after autoTuneOptions, engineMode between encryptionAtRestOptions and engineVersion, and useCase between softwareUpdateOptions and vpcOptions. That keeps toString output predictable and keeps the five parallel lists easy to check against each other. A field added to the properties but forgotten in equals, hashCode or the copy constructor would make copy silently drop it, or make two different configurations compare equal. So each new name has to appear in all of those places.

On edge cases: all three are null by default, so payloads from older service versions or domains without these sections still parse, and hashing uses the existing `?.hashCode() ?: 0` pattern. A section can arrive with Options but no Status, as EngineMode may. The wrapper's status then stays null, and nothing in DomainConfig should assume it is present.

Other pieces have to move with this. The DomainConfig document deserializer needs descriptors for "AutomatedSnapshotPauseOptions", "EngineMode" and "UseCase", each registered in the object descriptor block; an unregistered descriptor is never matched and its key is skipped. It then needs to dispatch each one into the builder. The status wrapper types, their deserializers, and the EngineMode, UseCase and PauseState enums also need to exist. For the pause options, that includes the timestamp fields and the pause state. I still need to check that the enum string values, such as "OPTIMIZED", "VECTOR" and "ACTIVE", map to the expected variants.

The test should feed an UpdateDomainConfig response containing all three sections and assert the results. EngineMode should come back as Optimized, with its status absent from the payload. UseCase should come back as Vector, with an Active option state. The pause options should show enabled true, start and end times equal to the given epoch seconds, and state Active. The existing assertions on engineVersion, modifyingProperties and the dry-run fields should keep passing, which shows the new keys don't disturb parsing of their neighbours.